Three error-code constants in PlaybackException are named only by their numbers (2002, 2008, 4003), unlike their neighbours. Callers checking for a connection timeout, an out-of-range read position, or a format beyond decoder capabilities cannot tell what these codes mean. Give them descriptive names.

The companion object of PlaybackException mixes descriptive constants such as ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_FILE_NOT_FOUND with three bare numeric ones: ERROR_CODE_2002, ERROR_CODE_2008 and ERROR_CODE_4003. Anyone handling these has to look up what the number means. Codes in the 2000s are I/O codes, so I name 2002 ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and 2008 ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE. 4003 is a decoding code, so it becomes ERROR_CODE_DECODING_FORMAT_EXCEEDS_CAPABILITIES. These follow the existing ERROR_CODE_<CATEGORY>_<DETAIL> pattern. The integer values stay exactly the same, so anything comparing raw codes or persisting them keeps working. ERROR_CODE_TIMEOUT at 1003 is a different code and stays as it is.

I rename rather than add aliases beside the old numeric names. Keeping both would leave the ambiguity in place. This is a rename of public constants, so every reference to the old names needs updating. The project probably has some, and I still need to search for them. A small test could assert that each renamed constant keeps its value: 2002, 2008 and 4003.